Tapping "dissociate your device" in settings crashes the app. The settings screen asks the activity to show progress, and that part is still an unimplemented stub. While the device is dissociated, the user should see a progress indicator. Once dissociation finishes, the indicator should go away and the screen should close.

Right now `LimaSettingsActivity.showProgress()` is a `TODO("not implemented")`. When `SettingsFragment` calls it through its `Callback` during dissociation, it throws `NotImplementedError` and the app crashes. `finishDissociating()` only calls `finish()`. I'll have `showProgress()` show an indeterminate `ProgressDialog` with no title and the existing `pref_title_dissociate_your_device` string as its message. That is the simplest thing that fits the callback shape, and it avoids a new layout. I'll keep a reference to the dialog in a nullable field so `finishDissociating()` can dismiss it before finishing. That way the activity does not leak a window.

I'm making the dialog cancelable on purpose. If dissociation fails and `finishDissociating()` never gets called, back still dismisses the dialog and the user isn't stuck. A Robolectric test should open settings from the browser, trigger dissociate, and check that `ShadowDialog.getLatestDialog()` is showing. After finishing, it should check that the dialog is gone and the activity is finishing.